When the raw response body can't be read in the ApiClient request chain, subscribers currently get an empty string. That looks the same as a genuinely empty reply. Callers should receive the read failure as an error, so they can handle it and not act on blank data.

Today the flatMap over Response<ResponseBody> starts json as "" and calls response.body().string(). If that throws an IOException, the catch block only prints the stack trace and then falls through to Observable.just(json). The stream therefore emits "" and completes normally. Downstream has no way to tell a broken read from a server that sent nothing. The cause is that the catch swallows the exception.

The smallest fix is to keep printStackTrace for logging and return Observable.error(e) from the catch block. That way the IOException reaches onError. Throwing from apply would probably also surface as an error, since the signature allows Exception, but returning an explicit error Observable fits the flatMap style better. The success path is unchanged. An empty body that reads fine still emits "". The comments about the fallback need rewording. Subscribers that lack an onError handler now need a look. A test should mock a body whose string() throws and assert onError with that exception, and also check that an empty readable body still emits "".